When a fast-deploy service implementation is registered in more than one place, deploying it only partly works. The loops that look for services whose class matches the configured impl class stop as soon as they meet the local one. Any matching services found after that point are never collected and are never synced. All matching services should be collected and synced every time. A local service, when one exists, should still be the one that gets executed, because it is the preferred target.

In three places in FastDeployAdmin, a loop walks a set of ServiceMap entries. For each entry whose ServiceInfo class name equals config.getImplClass(), it adds the entry to a list (serviceMapList or serverMapList). It also sets serviceMap2Excute to that entry. If the entry's location is ServiceLocation.LOCAL, it breaks. So the last match wins unless a local one turns up first. The break also cuts the collection short: matches that come after the local entry never reach the list, and that list is what gets synced. The existing comment even admits this. Which entries get lost depends on the order the set iterates in, so they are probably fairly random.

The fix is to drop the break and move the preference into the assignment. serviceMap2Excute is replaced only when it is still null or when the current choice is not LOCAL. Once a local entry is chosen it stays chosen, and the loop keeps running, so every match is added to the list. The chosen service stays what it was before: the first local match if there is one, otherwise the last match. I could instead collect everything and pick afterwards, but the guarded assignment keeps each site small and matches the existing style. All three copies need the same edit, and the comment above the first one needs updating too.

Edge cases: no match at all leaves serviceMap2Excute null, same as before. Two local matches keep the first one. A test should use a set with a local match followed by a remote match. It should check that both end up in the list and that the local one is chosen. It should also check that with only remote matches, the last one is chosen.